The scan-code document that backs the stock scanning screens only accepts the product bean from the stock product list API. Newer stock screens (in-stock, out-stock, inventory, fast scan, exchange, transfer) and the product-picking flow work with the app's shared product model. Today they cannot hand their products to the scan document without first converting them into the API bean. The scan document and its scan-limit checks should accept the shared product model directly. Reset and limit behaviour must stay as they are, so every stock screen can scan against one product type.

Right now ScanCodeDoc keeps its working list as an ArrayList of StockProductListApi.Bean1. initData copies the incoming list and snapshots it to JSON in mHistoryData, and resetData rebuilds the list by parsing that JSON back as Bean1. The scan-limit check walks getDataArr() in two ways. When the match returns a product set, it finds each matched parent by id and reads the readyNumApp of every sub-product, treating a missing value as 0 so that item counts as already full. Otherwise it compares the top-level groupedNum against the size of getCodeEwmArr(). All of this is tied to the one API bean. Anything built on the shared BaseProduct model, such as the new stock view model and the selected-goods handling, cannot feed the document without a conversion step.

I could convert BaseProduct to Bean1 where the data comes in, but I don't want that. The scan flow mutates the entries in place. Codes get added to items, and the matcher sets scan-code sizes on sub-products. A converted copy would split that state from the objects the screens hold. So I'll retype the list itself to BaseProduct: the field, getDataArr, initData, resetData's parse target, and the loop variables in the limit check, including the sub-product loop. That only works if BaseProduct exposes getId, getSubProductList returning BaseProduct items, getReadyNumApp, getGroupedNum and getCodeEwmArr. I expect it does, but I need to confirm it.

The JSON round trip is the part I need to check most carefully. resetData will parse mHistoryData as BaseProduct.class, so BaseProduct has to be a concrete type that the JSON utility can build. Every field the checks read must survive serialization, and that includes the nested sub-product list. If callers pass subclasses, anything only the subclass carries is lost on reset. That would be a quiet behaviour change. The comment's warning still holds: the snapshot is a deep copy, so codes added after initData are not kept.

Other code has to follow. Java generics are invariant, so an ArrayList of Bean1 cannot be passed to initData even if Bean1 extends BaseProduct. Every caller has to build its list as BaseProduct. StockProductMatchUtil iterates getDataArr() and its sub-products in asyncMatchedListToDataArr and in the limit check. Its loop variables move to BaseProduct as well, and I'll add the import there. After that I'll check whether the StockProductListApi import in ScanCodeDoc is still used, and search for any remaining casts or Bean1-typed uses of getDataArr.

A test should build a list of BaseProduct with a grouped parent and sub-products carrying readyNumApp, then call initData, scan, then resetData. It should assert that ids, sub-products, readyNumApp and groupedNum come back intact and that the codes are cleared. It should pin down the limits too. A sub-product with an empty readyNumApp rejects the first scan. A top-level product accepts codes only while getCodeEwmArr() is smaller than groupedNum.